This screen only copies the main screen's tab bar, but each of its tabs currently launches this same screen again inside itself, nesting copies of it. Every tab should just show an empty page, with titles, indicators and the white tab bar unchanged.

Right now `TransActivity`, an `ActivityGroup`, builds five tab specs tagged "T0" to "T4". Each one is given `setContent(intent)`, which means selecting a tab starts this activity's own intent as embedded content. That new instance builds its own `TabHost` and starts itself again, so the nesting probably keeps going, wasting memory and possibly ending in a crash. Nothing real ever needs to live in these tabs. The screen exists only to mirror the tab bar.

I'll switch to the `TabContentFactory` form of `setContent` and have it return a plain `View(this)`. I could point at a layout id instead, but that needs a matching child already inside the `TabHost`'s content frame. The factory needs no extra resources, which is why I'm importing `android.view.View`. The indicator inflation, `tabTitles` and the white `tabWidget` background stay as they are. A test should open the screen, select each tab, and check that no further `TransActivity` starts while all five titles still show.